The Kotlin parser tests don't check how newlines interact with brackets. In Kotlin, a line break ends a statement only outside parentheses. Inside them, an argument list can span lines, and a `.call()` on the next line continues the expression. Two statements on one line with no separator should be a syntax error. We want a test that parses both cases and confirms each result. Without it, a grammar regression in newline handling could go unnoticed. Each parser test file also repeats the same error-collecting boilerplate, which should be shared.

The `parser(String, List<String>)` helper in KotlinParserTest builds a KotlinParser over a KotlinLexer token stream. It removes the default error listeners and attaches an anonymous BaseErrorListener that appends "line:column message" to the list. The TypeScript, JSX and Dart parser tests carry the same listener almost verbatim. I'm adding a small shared class, `SyntaxErrors`, with a generic `into(P parser, List<String> errors)` that does this wiring and returns the parser. Each test helper then shrinks to one line, and the BaseErrorListener, RecognitionException and Recognizer imports go away. Making it generic over `P extends Parser` keeps the concrete parser type, so callers can still call `kotlinFile()` directly without a cast.

The new Kotlin test, `newlinesEndStatementsOnlyOutsideBrackets`, covers both directions. The first source has a `g(1,` call broken across lines inside parentheses. It also has `a` followed on the next line by `.h()`, a member call that continues the expression. That source must produce no errors, compared against an empty list so a failure prints what was reported. The second source, `val a = 1 val b = 2` on one line inside a function body, must produce at least one error. I use assertFalse on isEmpty there, because I don't want to pin an exact position or ANTLR message text.

Both parses reuse the same list. That is fine only because the first case asserts emptiness before the second runs. I'm importing assertFalse for the second check. The sibling TypeScript and JSX tests get similar context-sensitivity checks alongside this, using the shared helper.